The organization structure screen can show a broken article. Image styling such as width:100% and any '#' in the article HTML are probably misread because the page is passed to the WebView as a data URL. A success response whose info list is empty also crashes the screen. The article should render as written, and an empty list should leave the page blank without crashing.

On a status-0 response, onResponse reads getInfo().get(0) before checking getArtContent(), so an empty info list throws instead of showing nothing. I'll guard that with an isEmpty() check ahead of the get(0) call. The rest of the success path, which sets up the WebView and rewrites the document, stays the same.

The rendering problem comes from loadData(newHtmlContent, "text/html; charset=UTF-8", null). That call turns the string into a data URL, so a '%' is read as the start of a percent-escape and a '#' ends the content as a fragment. The image rewriting probably puts width:100% on every image, so this affects almost every article. I could percent-encode the string or switch to base64 with loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) loads the string as a document. That keeps the text intact and still sets UTF-8 for the Chinese content. ManagerMethodActivity, ServeConstitutionActivity and LighthouseDetailActivity use the same pattern and need the same fix. Their tests should read getLastLoadDataWithBaseURL() and assert that the img style still contains width:100% and that the first paragraph of the article appears.